The age and birth update screen no longer builds against the current shapes of the third age/gender fragment and the user profile. It needs to compile again, without changing behaviour, so users can still save their birth date and marketing consent.

Right now the activity subscribes to fragment3.okSubject and reads the user id through UserUtil.userProfile.getUserId(). Fragment3's agreement toggle listener is described as reaching the fragment's subject, so the stream is probably just called subject now. The profile also seems to be read as Kotlin properties elsewhere, with country used that way, and the preference's isNotificationPopup likewise. So both references here are probably stale and should be renamed in place.

I am not restructuring the pipeline. It keeps subscribeOn(Schedulers.io()), then NotLoadingPredicate ahead of flatMap(ConsentSyncFunction), so taps during loading still start no second sync. The birth update still runs before the gender request, and both use the same id. A useful test checks that emitting on fragment3.subject while not loading triggers exactly one consent sync. It should also check that updateUserBirth gets the profile's userId.